The orearm structure, like the dark castle and dark fort trees, never spawns facing one of the four directions, because only three of the four rotations are ever used. Placement should use all four rotations so generated structures look evenly varied.

Today OrearmFeature builds its StructurePlaceSettings with a mirror taken from Mirror.values() using nextInt(2), and a rotation taken from Rotation.values() using nextInt(3). The bound is exclusive, so the index is only ever 0, 1 or 2, and the last rotation value is never picked. The comment even says only the first three rotation values can be chosen. That isn't a deliberate restriction, just an off-by-one. The same pattern appears in Darkcastlev4testFeature, DarkcastleFeature and DarkfortreesFeature, and I'm fixing all four the same way.

Raising the bound to 4 covers every rotation. I could index by Rotation.values().length, but a literal 4 keeps it consistent with the mirror call next to it. The mirror stays at nextInt(2), and I'm updating the comment to say it still picks only the first two mirror values. The y computation and the rest of the settings stay as they are. A test with a seeded random should show that all four rotations come up over many placements.